GameActivity has some clutter that produces lint and IDE warnings: an unneeded pair of parentheses around the message code in removeNews, and two unused local variables in the network-status check. I want these cleaned up so real warnings stand out. The behavior must stay exactly as it is.

In removeNews, the argument GameActivityHandler.HANDLER_REMOVE_WEB_VIEW passed to obtainMessage sits inside an extra pair of parentheses. They do nothing. In the branch where a NetworkInfo exists, the method reads info.getType() into netType and info.getTypeName() into netTypeName. Neither value is ever used. Only isConnected() decides whether the method returns "true" or "false". I'm dropping the redundant parentheses and the two unused locals. Removing the getters is harmless because they only query state and have no side effects. The null check that returns "false" and the isConnected() result stay as they are.

The same cleanup probably belongs in nearby classes. BootReceiver has an unused SimpleDateFormat and the SuppressLint annotation that goes with it. CCPrefs boxes NONE for no reason. GameActivityHandler has redundant float casts. For tests, the things to pin down are that the method still returns "true" or "false" according to the connectivity state and that removeNews still sends the same message code.